The reader screen fragment no longer builds against the rest of the reader code. It still calls names the view model, presenter, dialog helper and settings type no longer offer. Some calls are also hard to read, such as the fragment transaction calls with unclear one-letter names.

It should compile and behave as before:
- open the EPUB reader with the book's id, publication, URL and locator;
- step through search results when a page fails or is retried;
- show the blocking error dialog when the application instance is missing;
- save reading position on state save;
- attach and detach the presenter with the view lifecycle.

This fragment is written against an older shape of its collaborators, and the surrounding code has moved on:
- It builds a `ReaderPageRequest` with a `webUrl` field and assigns it to `viewModel.settings`.
- It swaps in `EpubReaderFragment` through `parentFragmentManager.o().u(...).j()`.
- It calls `searchPrevious`/`searchNext` on the view model.
- It uses an activity extension `showAlertDialog(description, cancelable, onConfirmed)`.
- It reads `currentParagraphIndex` when saving state.
- It wires the presenter through `attachTo(this)` and `attachTo(null)`.

Elsewhere, `SaveProgressionCoroutine` is to report `chapterProgression` where it uses `currentParagraphIndex`. `EpubReaderFragment` is to use `beginTransaction()`/`add`/`commitNow()` on its child manager in place of `o()`/`d(...)`/`l()`. So the plan is to bring this file onto the same vocabulary rather than add aliases back into the other classes. Aliases would keep two names for the same thing alive.

The mapping I intend:
- The settings object becomes `EpubSettings` with `url = fetchUrl`, keeping `bookId`, `publication` and `locator`.
- The transaction becomes `beginTransaction().replace(R.id.fragment_reader_container, fragment).commit()`. This is a plain asynchronous commit, since nothing here needs the reader fragment attached synchronously.
- `onPageError` and `onPageRetry` call `moveToPreviousSearchItem` and `moveToNextSearchItem`, in the same directions as today.
- The dialog becomes a call to the top-level `showAlertDialog(activity, message = ..., cancelable = false, onPositiveClicked = { activity.onBackPressed() })`. It is still shown only when `activity` is non-null, and the root view is still returned afterwards.
- The presenter hook becomes assignment to `presenter.view`: `this` at the end of `onViewCreated`, and `null` in `onDestroyView` before `super.onDestroyView()`, so the presenter never holds a destroyed view. The comment there should describe the property rather than `attachTo`.

In `onSaveInstanceState`, the guard becomes `currentChapter >= 0 && chapterProgression >= 0`. The copy stores `chapterProgression.toDouble()` into `currentPage`. When either value is negative, the original `initData` is saved unchanged, as before. Whether `chapterProgression` has the meaning `currentPage` expects probably needs a look in the view model, since the name changed from a paragraph index.

Tests should pin down four things:
- Save-state writes the chapter and progression into the parcel only when both are non-negative.
- The presenter's view is set after view creation and cleared on destroy.
- Page error and retry move to the previous and next search item respectively.
- The missing-application path shows a non-cancelable dialog whose positive action navigates back.